Tapping Al-Wali or Al-Maajid in the list of names plays the wrong recitation, probably a clip that another name also uses. Each name should play its own audio. Also, the exit bottom sheet can still be showing when the activity is destroyed, and it shouldn't outlive the screen.

In `MainActivity`, each name entry pairs its transliteration, English meaning, Urdu meaning and a raw audio resource. The Al-Wali entry points at `R.raw.aalwali` and the Al-Maajid entry at `R.raw.almajid`. These names look like clips meant for different names, probably Al-Awwal and Al-Majeed, so two entries probably share audio. I still need to confirm that `R.raw.alwali` and `R.raw.almaajid` exist as separate clips. The fix is to point each entry at its own resource. Renaming the files would disturb whichever entries use them correctly.

I'll add a test that maps `nameList` to its `audio` values and checks that the list has no duplicates. That catches this bug and any future copy-paste mistake. Separately, `onBackPressed` shows `bottomsheetDialog`, and nothing dismisses it when the activity goes away. That probably leaks the dialog's window. So I'll dismiss it in `onDestroy` before calling super. The null-safe call covers the case where the dialog was never created.